The reader offers no settings for volume-key paging (with an option to invert direction), keeping the screen on, showing the status bar, animating page turns, or haptic feedback. Users want to toggle these reading-comfort behaviours, and the choices should persist across app restarts.

Today PrefKeys holds the stored preference keys as DataStore keys. Examples are tts_follow, shared_ai and seen_announcement. There is nothing for the six reading behaviours people are asking for. The new settings screen builds its menus from ReaderSettings and writes through request functions such as BoolRequestC to BoolRequestF. So each new toggle needs a stable stored key before it can be read back into ReaderSettings or written from a switch. I'm adding six booleanPreferencesKey entries next to the existing ones and following their snake_case naming: volume_keys, invert_volume_keys, keep_screen_on, show_status_bar, animate_page_turns and haptic_feedback.

The key names must not change once shipped, or saved choices will be lost. A missing value has to fall back to a sensible default wherever ReaderSettings is built, and that code still needs a look. Inverting the volume keys probably matters only when volume keys are on. A test should write each key, read it back through ReaderSettings, and check the defaults when nothing is stored.